The parameters of the client-side corruption update in PoisonerCombatTracker are named differently from the persistent data keys they come from. Names like poison and toxin hide that every value is a corruption level. The five values should follow the key naming consistently on both server and client, so the order is easy to check.

Right now updateCorruptionData takes poison, concentratedPoison, composedPoison, toxin and concentratedToxin and stores them in that order in an int array in playerCorruptionCache. On the server, syncCorruptionToClient reads SkulkCorruption, SkulkCorruptionConcentrated, SkulkCorruptionComposed, SkulkCorruptionToxin and SkulkCorruptionConcentratedToxin into locals named poisonCorruption, concentratedCorruption and so on. Because the names differ at each step, confirming that slot order matches key order means translating names by hand. I want one scheme, corruption plus a suffix that mirrors the key, used in both places.

This is a rename only. The array order and the packet argument order stay as they are, and getPlayerCorruptionLevel's type indexing is unaffected. SyncCorruptionPacket's fields and handler probably still use the old names and need a look so the scheme is consistent. Behaviour does not change, so a useful test is a round trip: set the five keys to distinct values, sync, and check that each cache slot holds the value from the matching key.